In the FM detail screen, after the comment list is reloaded or replaced, comments can appear expanded or collapsed based on whatever sat at that position before. Each comment's expand state should be decided fresh when the comments change, so new content displays correctly.

The adapter keeps expandedStates, a map keyed by adapter position rather than by comment. A missing key yields null, which lets CommentContainerView measure the text and choose for itself. The javadoc says setData does not clear this map. So when setData receives a different FmCommentData, the old booleans remain attached to positions that now hold other comments. A short comment can inherit a collapsed flag, or a long one can stay expanded, because its position was toggled earlier.

I will clear the map in setData only when the incoming comments object is not the same reference as this.comments. Clearing on every call would drop the user's expand choices when setData is called again with the same comments, for example to refresh only the detail. Keying by comment id would also work, but it means changing the map type and every place that reads it, and those still need a look. The reference check does have a limit. If the caller mutates the same FmCommentData in place and passes it back, the stale entries stay. I will update the javadoc to describe the new behaviour. A test should pass a new comments object and check that every position is back to null, then pass the same object again and check that the states are kept.